The single-argument callbacks in the guide screens are typed as P4.c_2. That name says nothing about what the type is, so anyone reading ContentSectionComposable and its sibling composables cannot tell what kind of value an onItemClick or onDismiss is. We want these callbacks typed with the project's readable functional interfaces, the same way zero-argument callbacks already use NullaryFunction.

Right now ContentSectionComposable stores four one-argument callbacks as P4.c_2: onItemClick, onItemLongClick, onSelect and onDismiss. It takes them the same way in its constructor. onBack is already a NullaryFunction from app.functional. The plan is to move these fields to the matching single-argument interface in that package, UnaryFunction, and import it next to NullaryFunction. I only change the declared types of the fields and the constructor parameters. The argument order and the other fields (style, flags, extraFlags) stay as they are. That way callers that pass arguments by position still line up.

This can't be a local edit. The instances passed in are built elsewhere. For example, ChannelListScope has to implement UnaryFunction instead of P4.c_2, and its a method becomes transform. Because of that, every class that implements P4.c_2, and every call site that invokes .a(...) on these callbacks, probably needs updating too. That includes AccountListItems, DetailLambda, PanelLambda and ScreenStateCallback. I still need to check whether anything outside this group still passes a P4.c_2 to these constructors. A test should build the composable with UnaryFunction lambdas and confirm each callback receives its argument unchanged.